The CocoaDialog classes the app uses (CocoaDialog, CocoaDialogAction, CocoaDialogActionStyle, CocoaDialogStyle) now live under the com.berwin.cocoadialog package, not com.branodex.cocoadialog. Every file that imports them from the old package fails to compile, so dialogs break across the app until the imports are updated.

This adapter, which uses RecyclerView, Glide and ShapeableImageView, imports four dialog types from com.branodex.cocoadialog: CocoaDialog, CocoaDialogAction, CocoaDialogActionStyle and CocoaDialogStyle. The library now provides them under com.berwin.cocoadialog with the same simple names. The cause is that package move, not any change in how the dialog is used. The fix is to change the package in those four imports and leave the call sites alone. I could try wildcard imports or a local wrapper, but nothing here needs that. The same four-line change belongs in every other importer: OfflineDialog and the many activities and fragments that build CocoaDialog instances.

Edge cases: any file still on the old package, any fully qualified references in code or XML, and any ProGuard/R8 keep rules naming the old package all need a project-wide search. I should also confirm the build dependency resolves to the berwin artifact. A full compile is the real test. A quick run that opens one alert-style and one action-sheet dialog would also confirm the API under the new package behaves the same.